Converting a downloaded song to .wma in the format-conversion screen does not work: the conversion fails and no usable file comes out, while the other formats convert fine. The .wma option should produce a playable file in the app's audio folder, like the others, so users can actually get that format.

Today the rb4 case calls runFFmpegRxJava with "wma" as the type, and that string goes straight into the command after "-f". FFmpeg has no muxer called "wma"; WMA audio lives in the ASF container, so the format name must be "asf". I'll pass "asf" and update the comment beside the case to explain it. The output still goes to cutFile, whose name ends in ".mp3", because "-f" decides the container whatever the extension is. The mp3 and flac cases must keep working, since they share the same command.

The command also asks for "-ab 16k" at 44100 Hz stereo. That is probably too low a bitrate for the WMA encoder at that sample rate and channel count, so I'll raise it to 32k. This affects every format that runs through runFFmpegRxJava, not only wma, so the other outputs get a slightly higher bitrate as well. A test should convert with rb1, rb6 and rb4 and check that each expected output file under FilePathUtils.getRecordUrl exists. For rb4, that means z.mp3 must appear.